On the points record screen, if a pull-to-refresh or load-more fails with a network error, a toast appears but the pull animation never ends, so the list cannot be pulled again. After a failure it should be possible to pull down or up again and retry.

Right now the handler in Score_record catches the "网络不给力" result, shows the "网络连接不可用" toast and returns before the switch. Probably only the success paths end the refresh_layout animations, so after a failure refresh_layout stays in its refreshing or loading-more state and ignores further drags. The fix belongs in that early-return branch. If down_flag is 1 I call finishRefreshing. If up_flag is 1 I call finishLoadmore and reset up_flag to 0. I leave down_flag set on purpose, because current_page is back at 1 after a failed refresh and the next page-1 response still has to replace the list, not append to it. I still need to check how current_page behaves after a failed load-more.

A test should break the records endpoint once the first 10 rows load. It then drags up twice and down twice. Each drag must produce one new toast, which proves the layout accepts another pull after each failure, both directions and back to back.